The content-card composables, SmallWide among them, call the shared design-system components with parameter names that no longer match them. Examples are the emoji-reactions count and the badge's style, text and icon arguments. The design-system module should compile again, and each card should keep passing the same values.

In ContentCardSmallWide, the reactions row calls EmojiReactions with an `emojiCount` argument. The comment badge is called with `accent`, `content` and `icon`. Those are not the names the components take. The Medium card is being moved to `count`, `style`, `title` and `iconRes`, and the Large card already calls Badge as `style`, `title`, `iconRes`. So SmallWide should use those same names. I keep the values exactly as they are: the reactions count, Badge.Style.Outlined, the comment count converted to a string, and ic_comment_24pt. Only the argument labels change, so the rendering should not move. The null checks on reactions and comments stay untouched.

The ContentCard dispatcher now passes `source` and `subtitle` into SmallWide. I should probably check that ContentCardSmallWide's own signature matches those names, because other call sites may break as well. The test that matters is that the module compiles. A preview or screenshot should still show the outlined comment badge with the count as its label.